The taint seeds and crawlers are supposed to give creatures a Flux Taint effect, but the game has no such effect registered. Nothing can apply it, and it cannot be referenced by name. Flux Taint should exist as a real mob effect under the exthaum namespace, so that taint creatures can inflict it.

TaintBlocks currently registers only blocks and items, both through DeferredRegisters for "exthaum". The effect behaviour itself lives in FluxTaintEffect, and TaintEffects is what the seeds and crawlers call to apply it. What is missing is the registry entry, plus a way for TaintEffects to reach it. I am putting a MobEffect DeferredRegister alongside the block and item ones and registering "thaum_flux_taint" with FluxTaintEffect::new. The taint code already has a register(modBus) entry point, so it makes sense for the effect to live here rather than in a separate registry class. Inside register I attach EFFECTS to the mod bus and hand the RegistryObject to TaintEffects.setFluxTaint. That keeps TaintEffects from depending on TaintBlocks and avoids an import cycle.

One edge case matters. The RegistryObject is only a handle at that point, so TaintEffects probably has to call get() lazily at apply time, not when setFluxTaint runs. I still need to check that, and also that it copes if it is called before setup. A test should confirm that exthaum:thaum_flux_taint resolves to a FluxTaintEffect and that a crawler hit adds that effect.